The Deezer manager's methods have misleading names. The shuffle getter is called isPlaying, the shuffle setter is called setOfflineMode, and the method that returns the current queue position is called getTrackCount. Callers such as the now-playing screen read as if they check playback or toggle offline mode, which invites real bugs. The names should say what the methods do, and behaviour should not change.

In the now-playing fragment, isPlaybackActive returns deezerManager.isPlaying(). That method actually delegates to service.isShuffle(). onShuffleClicked flips the shuffle state through setOfflineMode(!isPlaying()), which really calls service.setShuffle. PlayTrackTask also gets its shuffle flag from isPlaying(). The code does the right thing, but anyone reading it would think isPlaybackActive reports playback. getTrackCount has the same problem: it returns service.getPosition(), and its doc comment talks about a total count. I'm renaming all three so each name matches what it delegates to. I'm not adding aliases or deprecated wrappers, because the old names are actively misleading.

Every caller has to move over. That means the tracks fragment's header-shuffle path and its queue-highlight and end-of-queue checks, the artist content fragment, the jobs test, and the comment on DeezerApi's shuffle field. The getTrackCount doc comment should be rewritten to describe the position. isPlaybackActive keeps returning the shuffle state, so the shuffle control probably still reflects the same value. A test should confirm that clicking shuffle toggles isShuffle and that the task starts with that flag.